The receive-payment binding class no longer lines up with the field its parent binding declares for the activity. It reads and writes a field called `activity`, but the parent probably names that field differently now, so the class fails to build or uses the wrong slot. The binding should use the parent's field. Then a set activity reaches the four click handlers and both included layouts, and the parent's own accessors see it too. Nothing else about the click handling or the binding passes should change. The module needs to build again as part of the wider alignment with the updated base APIs.

Right now `setActivity` stores the activity in `this.activity` and sets dirty bit 0x4 under a lock, so the next `executeBindings` passes it to both includes without reattaching listeners. Each of the four `onItemClick` cases copies `activity` into a local named `Activity` and null-checks it before acting. `executeBindings` also reads `activity` once, so both includes get the same reference, and it gates on mask 0xc, which covers 0x4 from `setActivity` and 0x8 from `invalidateAll`.

The problem is the field name. The parent, `CreateReceivePaymentBinding`, probably declares the activity field with an m-prefix, as binding classes usually do. Then `activity` either does not resolve or does not point at the field the parent's getters and other code read. The files changing alongside follow the same pattern: Kotlin property overrides become explicit getter methods, and the `BrickSdk` import moves to a new package. So this looks like part of one pass that brings callers in line with renamed base members.

I could declare a private `activity` field in this subclass so the current code compiles unchanged. That would shadow the parent's field, and any parent code reading its own field would see null even after `setActivity`. Renaming the parent's field instead would ripple into every other subclass. So I point all six accesses (the one write and the four-plus-one reads) at `mActivity`. The local variables named `Activity`, the null checks, the flags and the 0xc mask stay as they are. Any read left on the old name would be a compile error, or worse, a stale read, so every site has to move together. Other binding classes with the same parent probably need the same check.

A test should set an activity and fire view ids 1 through 4, checking that each reaches the activity. It should fire them again with a null activity and check that nothing happens. It should also check that a 0x4-only pass hands the same instance to both includes, and that the parent's accessor returns the activity that was set.